Several Robolectric test classes each define their own private helper that returns the fragment the nav host currently shows. The copies differ: one returns a nullable fragment, another force-unwraps it. I want one shared helper in the testing utilities so tests read the current screen the same way.

The shared testing file has `host` and `open`. `open` navigates, idles the main looper, and then reads `host.childFragmentManager.primaryNavigationFragment` inline. SelfieActionTest and OnboardingEndTest each keep a private `page()` extension on MainActivity that repeats that same lookup. OnboardingEndTest's copy adds `!!`, so callers there get a non-null Fragment. I will move a single nullable `page()` into the testing file next to `host`. `open` will return `page()`, so the lookup lives in one place. I am keeping it nullable, not force-unwrapping, because `open` already returns `Fragment?`.

The private copies go away. SelfieActionTest imports `testing.page`. OnboardingEndTest drops its now-unused `testing.host` import, imports `page`, and moves the `!!` to its call sites. I will give the helper a short doc comment: the value only follows a navigation after the main looper has run. The existing tests should pass unchanged, and they are enough to confirm the behaviour is the same. Other test classes may have similar private copies that still need a look.